The gallery activity can crash when it opens. If it is started with an intent that carries no extras, reading the "ID" extra throws a NullPointerException. It can also crash when the send button is missing and the button state is refreshed. The gallery should open on page 0 by default, and it should skip the button update instead of crashing.

Right now the opening page is read with intent.getExtras().getInt("ID", 0). The default of 0 only applies when a bundle exists. getExtras() returns null when the intent has no extras, so a plain start of the activity crashes. Switching to intent.getIntExtra("ID", 0) gives the same behaviour when "ID" is present and falls back to 0 when there are no extras at all. That is simpler than adding an explicit null check on the bundle. The second problem is that isShowOkBt() is called during setup, and a comment already notes that gallery_send is used there without the null check done earlier. isShowOkBt() is public and may be called from elsewhere, so I'll put the guard inside the method rather than at this one call site. It returns early when gallery_send is null, and every caller gets the protection.

I'll update the two nearby comments so they no longer describe the old risks. A test should start the activity with an intent that has no extras and check that it shows page 0 without crashing. A second test should start it with "ID" set and check that the pager lands on that page. A third should call isShowOkBt() while gallery_send is null and check that it returns quietly. The normal path, where the button text shows the selected count, should stay the same.